HelpPrompt no longer fits the shared prompt framework. It still takes the old prompt argument type from the prompt package. It closes itself through a static helper on UiSkeletonActivity, passing an opaque defaults mask. It also registers its views for theming under a method name the base class no longer uses the same way. The other prompts are moving to one common way of taking arguments, closing and registering themed views. HelpPrompt should follow it so it builds and behaves like its siblings. Each button must still run its callback and then close the prompt with the normal transition.

Right now HelpPrompt's constructor takes a PromptArgs and passes it to AbstractPrompt. Each of its five buttons (hint, mismatches, validate, auto-notes, close) runs its callback and then calls UiSkeletonActivity.dismiss(this, null, 0, 3, null). That call is a static helper with a zero placeholder and a mask of 3, which means "use both defaults". The views are registered through addThemeables. The sibling prompts spell the same operations several ways: themeViews, registerThemeables, dismissWithDefaults, finishWithDefaults. That is the inconsistency being cleaned up.

The shared direction is clear from the other prompts. Arguments come in as UiSkeletonArgs from the skeleton package. Closing goes through the instance method finish(null, getTransitionDuration()). Theming registration goes through addThemables. I'll use the same calls here rather than keep a local wrapper, because one spelling across all prompts is the whole point. The explicit getTransitionDuration() replaces whatever the mask-3 default used to supply. I should confirm it yields the same duration the old default did, so the close animation does not change. The import of UiSkeletonActivity stays at the top. Once the dismiss calls are gone it may have no remaining use in this file, which is worth a check.

The order inside each listener has to stay the same: callback first, then finish. The close button matters most here. It runs onCancel, the same handler a click on the prompt runs, and then closes explicitly just as the other four paths do. The set of views passed to addThemables must stay identical, since listeners are attached separately in bindClicks. Callers that build HelpPrompt must now pass a UiSkeletonArgs. A test should check that each button fires its own callback exactly once and then finishes the prompt. It should also check that the close path calls onCancel before finishing and that the same views pick up theme changes.